Subcircuit no longer builds against the classes it depends on. The undo history, the selection controller, the inverted command filter and the element base class have had members renamed or retyped, and this class still uses the old names and forms. It needs to compile again and keep doing what it does now: propagate input values, relayout on move, undo with change notification, and collect outputs.

Subcircuit still calls the old APIs in four places. When it rewires an input, it passes `input.getValue()` straight into `connectionNode.node.setValue`. Its setter for position calls `onPositionChanged()`. Its undo path reads `history.target` and `history.position`, and reaches the board through the controller's `view` field. Its collect-outputs method builds `InvertedCommandFilter` with a diamond. In the other classes the history now exposes `owner` and `changeCount`, and `SelectionController` holds `boardView`. The filter is probably no longer generic, so the diamond should go, and the positioning hook is probably `layoutBounds()`. `getValue()` probably no longer returns a boolean type, so the value passed to `setValue` needs an explicit `Boolean` cast.

I'm renaming at each call site and not adding compatibility shims on the other classes, so there is one name per concept. One risk is the cast: if `getValue()` can ever return something that is not a Boolean, it throws at runtime. I still need to check that `layoutBounds()` does everything `onPositionChanged()` did, not only recompute bounds. Tests should cover four things: undo decrements `changeCount` and fires the view's `changeListener` when one is set, moving a subcircuit updates its bounds, a reconnected input drives the node with the input's value, and the collected outputs still include both filters.